The search filter in the single-fleet report screen works, but `updateReportDetailsListView` is hard to read because its names are misleading. The search parameter has a generic name. A local variable is named like a member field. In driver mode, the loop calls driver names "plates". The asset tracker result list has a numbered name. Anyone who maintains this filter has to stop and work out what each variable really holds.

I want the names to say what the values are, so the method reads plainly. Search and filtering must behave exactly as they do now.

Today `updateReportDetailsListView(String str)` takes the text from the search box and lowercases it with the default locale. It reads the selected group from `getFleetIdFromSpinner()` into a final local called `mFleetId`. It then filters one of three caches by substring match on the lowercased `getDriverName()`: `mTotalByAppDriver`, `mDriverTotalsByGroupCache` or `mAstDriverTotalByDriverCache`. If the text is empty, it passes the whole list for that group on, defaulting to an empty list when the group is missing. It hands the result to `onReportDetailsListViewUpdateForVehicleTracker` or `onReportDetailsListViewUpdateForAssetTracker`. For report type 4, the asset tracker branch does the same thing.

The trouble is only in the names. `mFleetId` follows the member-field convention, so a reader could think it is a field that something else can change. In fact it is a final local captured once per call. `str` says nothing about where the value comes from. The first driver-mode loop stores `getDriverName()` in `vehiclePlate` and `lowerCasePlate`, which contradicts the comment right above it. The vehicle-mode loop, which does the same job, already calls these `driverName` and `lowerCaseName`. `matchedList2` only shows that someone needed a second list and gave up naming it.

I will rename `str` to `searchText`, `mFleetId` to `fleetId`, the plate variables to `driverName` and `lowerCaseName`, and `matchedList2` to `matchedAssetList`. This makes the three filtering blocks read the same way. The three loops are nearly identical, so I could pull them into one generic filter helper. I am holding back on that here. A helper would change the code's structure, not just its labels, and it would need to handle two summary types. This step should be a behaviour-neutral rename that is easy to review; the helper can come later as its own change.

I need to check that the new names do not collide with anything. If the class or a superclass has a field called `fleetId`, the local would shadow it. Every use inside the method should mean the spinner value, but it is worth confirming that no field of that name is read in this method. Declaring `driverName` and `lowerCaseName` in the driver-mode loop is fine, because each loop body is its own scope. `matchedAssetList` lives only inside the asset tracker else-block, apart from the outer `matchedList`. The method is `final`, so no subclass overrides it. Renaming a Java parameter does not affect callers. Nothing outside the method should need to change because of these renames. The `size` calculation and the raw `new ArrayList()` defaults stay as they are; this change does not touch their logic.

Because the goal is no change in behaviour, the important work is making sure every renamed identifier is updated at each use. Missing one would either fail to compile or, worse, silently pick up a field of the same name.

A test should pin down the current filtering contract so any drift shows up. It should cover five cases: empty text passes the full list for the selected group, a missing group gives an empty list, matching is a case-insensitive substring match (the comment's example is that "ann" matches "Joanna"), the vehicle and driver modes read their respective caches, and report type 4 routes filtered asset tracker summaries to the asset tracker hook.